The Compose theme does not build. Its palette lookup picks a palette per brand and dealer theme and falls back to the Bliss palette. But the palettes it looks up, and the tonal token set they expose, do not exist, so nothing that uses the Compose theme can be built.

Every brand and dealer theme needs a full set of primary, secondary, neutral and error tones. These should come from a few key colours, the same ones the View themes use, so that Compose screens match the rest of the app for each dealer.

The theme file already has `getPaletteTokens(dealerTheme)`. It maps a dealer theme string to `DealerPalette.<Name>.tokens` and falls back to `DealerPalette.Bliss.tokens` in its `else` branch. The colour schemes built from it presumably read individual tones such as primary40 or neutral99. Neither the `PaletteTokens` type nor the `DealerPalette` enum is defined, so the file cannot compile. I need to supply both, with the exact names and tone properties the rest of the theme already expects. I still need to check each property the colour schemes read against the set I define.

The hard part is where the tones come from. One option is to hard-code every tone for every dealer as hex literals, the way a theme-builder export would. With fourteen palettes and around thirty tones each, that is a large table nobody can review or keep in line with the View themes. The other option is proper HCT tone generation, which would pull in extra colour utilities. I'll go with something smaller.

Each palette is described only by its key colour, and that colour is placed at tone 40. Tones at 40 and below interpolate from black to the key, using Compose's colour `lerp` with fraction tone/40. Tones above 40 interpolate from the key to white, with fraction (tone−40)/60. This is not Material's perceptual tonal palette. It does give a monotonic ramp where 0 is black, 40 is the key and 100 is white, which is what the scheme roles need.

`PaletteTokens` therefore takes a primary and a secondary key colour. Neutral defaults to 0xFF5E5E62 and error to 0xFFB3261E, since no dealer varies those. The tones are computed once, as properties, in the constructor.

For `DealerPalette`, each brand and dealer theme gets an entry carrying its key colours. There are fourteen entries: Bliss, SmartView, TwentyFourSeven, Thuisin, AanHui, Woonspecialist, Faber, Blinds2G, Multisol, FaberFrance, Monsieur, Cedeko, StoristesDeFrance and FranciaFlex. Their primaries are distinct apart from Bliss and SmartView, and they share the teal secondary 0xFF00897B. Bliss and SmartView use the same primary. The primaries must agree with the View themes' colours, so I'll compare each one against the View theme resources rather than trust memory. The entry names must also match every branch in `getPaletteTokens`.

There are a few edge cases. At tone 40 the first branch applies, because the condition is ≤ 40, and the fraction is exactly 1, so the key colour comes back unchanged. Tone 0 and tone 100 land exactly on black and white. There is no tone outside 0..100, because only fixed tones are requested. The import of `androidx.compose.ui.graphics.lerp` has to be added alongside the existing `Color` import.

A test should pin down several things. For a sample palette, tone 40 equals the key, neutral0 is black, and primary100 is white; these should be compared with a small tolerance in case the interpolation rounds. Luminance should rise strictly across the primary tones. Each dealer theme string should resolve to its intended palette, and an unknown or null string should fall back to the Bliss palette.